Product views build click-tracking parameters through TrackParams.ExpoRequestBuilder, but each one calls a different setter for the same page info and extra params. This inconsistency makes the tracking code hard to read and maintain. Every view should use the builder's one agreed method naming.

In this reduce-price view, the cart click and the detail click each build a TrackParams with ExpoRequestBuilder.create. They pass the activity and page ids through setPageIds and the extra map (which holds "jsp" from jsonSrv) through setParams. Other product views do the same job with setPage, setActivityAndPage, setExtendMap or setExtra. Several views already call setPageInfo, and the click builder has the same spread of names (setProduct or setImage versus setImageAndName). I am settling on setPageInfo and setExtParams, since setPageInfo is already in use and setExtParams clearly names the extra-parameter map. I am switching both call sites here to those names rather than keeping the old names as aliases, which would leave the inconsistency in place.

The arguments and the event ids "Babel_CommonCart" and "Babel_CommonDetails" stay as they are, so the tracked payload should not change. The builder itself has to expose the unified names. Every other caller, in the files I'm touching and any others, needs a look so that nothing still calls a removed name. A test should check that the built TrackParams still carries the activity id, page id, srv and the "jsp" extension value, with the same values as before.